Sorting or grouping on several keys gives wrong results when both rows have a null in an earlier key: the later keys are never compared. Comparing an integer key against a decimal value on the same key also fails. Both cases must order correctly.

In ExprSortComparator.sqlcompare, the loop evaluates each key expression on both tuples. It breaks at the first key where either side is null, and i then marks that key. When both sides are null, it still breaks there, so whatever follows the loop decides the order from that key alone and never reaches the later keys. Two nulls should count as equal on that key, so I continue to the next key. I keep the break only for the case where exactly one side is null, which leaves the existing null-versus-value ordering alone. The values are also compared with a raw c1.compareTo(c2). An Integer compared against a Double throws instead of comparing numerically. I route that through a compareValues helper that handles mixed numeric types. I still need to check how that helper widens numbers and that it behaves exactly like compareTo for everything else.

ORDER BY and GROUP BY over dept and name probably both build this comparator, so the test builds it the same way with both keys ascending. It should pin down two things. First, two tuples that are both null on dept still order by name. Second, an integer dept compared against 10.5 gives a negative result rather than an exception.